When an existing business owner is opened for editing, the phone country spinner does not reliably show their saved dialling code. For some codes, such as Botswana's 267, the wrong country or no valid selection appears, and saving can send back the wrong code. Editing an owner should keep the country they already have.

In edit mode, BusinessOwnerActivity looks up the stored ownerPhoneIDD in s_ccodes with Arrays.binarySearch and uses the index as the spinner position. The existing comment admits this only works if country_idds is sorted as strings. The array is probably in display order rather than lexicographic order, so binary search can land on the wrong slot or return a negative insertion point for a code that is present. That negative value then goes straight into setSelection. Sorting the resource is not an option, because the index must match listCountries, which is built in array order. A linear indexOf over the array is correct whatever the order, and for a list of country codes the cost does not matter. A truly missing code now gives -1 rather than a negative insertion point, and I will keep the comment honest about that.

The test should edit a CC_MEMBER owner with country code 267, press save, and assert RESULT_OK and that the returned data bundle holds "267" under ownerPhoneIDD. That pins down the spinner position surviving a full round trip.